The reply accessor on ApiError is called `b()`. That name says nothing about what it returns. Every caller that reads reply fields is hard to follow, including the new-password reply handling. The accessor should have a name that says it returns the reply's fields, used the same way across the codebase.

In NewPasswordController.onReply, I read the new password, and if it is missing, the reset error, through `reply.b().getString(...)`. The `b()` accessor returns the reply's field set, which AppConfig holds as an AnnotationResult. The name gives no hint of that, so the cause is just a poor name on ApiError. I am renaming it to `fields()` rather than adding a second alias, because two names for one thing would keep the confusion alive. The behaviour here stays the same: the null check on `reply`, the "connection failed" fallback and the toast are untouched.

A rename has to reach every caller in one go or the build breaks. That covers LoginSession2, LoginResponseHandler with its per-call getters and its comment, AllocationDataHolder, AppConfig's onMessage, dispatch and onMarketData, and AppConfigTest. Other callers probably exist and still need a search. The existing tests, which assert field values through the accessor, should pass unchanged apart from the new name.